Loading a model object from an XML string gives different results depending on the JVM's default charset. Non-ASCII text (accented names, descriptions) can come out garbled. `loadFromXml` should read the string's characters faithfully on every platform, and the same fix should apply to the other model classes that share this pattern.

Right now `loadFromXml` in `LicensingReportSample` calls `xml.getBytes()` with no argument, so the bytes come from the platform default charset. It wraps them in a `ByteArrayInputStream` and hands that to `JAXBUtil.unmarshallResource`. An XML parser reading a byte stream with no declaration usually assumes UTF-8, or follows whatever the prolog says. On a host whose default is something like windows-1252, any character outside ASCII gets encoded one way and decoded another. I could pass a `Reader` or `StringReader` instead, but that would mean changing `JAXBUtil`'s API. So I'll encode explicitly with `StandardCharsets.UTF_8`, which matches the parser's default and needs only a new import.

An edge case I should check: an XML string whose prolog declares a different encoding, such as ISO-8859-1, would now be misread. That is probably rare here. The same `getBytes()` call appears in the `VCloudExtensible` base class and in many subclasses, and some of their comments mention "default charset", so all of them need the same change. A test should load XML containing non-ASCII characters while the default charset is not UTF-8, and confirm the unmarshalled values round-trip intact.